The deferred-dispatch runnable for the passenger, reservation, fare-family and temporary bottom-sheet screens still calls helpers with unclear names: a short-named null-check class, a hint-hiding utility, cached-view lookups and a raw fragment field. The rest of the project has moved to the standard Kotlin runtime checks and the fragments' named accessors. The class also keeps a fallback branch that forwards events for a library type the app never builds. It should compile against the current APIs, keep kinds 0 to 3 working as they do now, and fail clearly on any other kind.

Today the runnable switches on its kind. Cases 0 to 3 each cast the owner to a fragment and run a null check through `Intrinsics.g(str, fragment)`. Each then closes a bottom hint only while it is showing (by visibility, where 0 means View.VISIBLE, or for the fare-family case by the `tooltipExpanded` flag), and passes the touch on to the view. Every exception is swallowed. The default case casts the fields to `EventTarget.Payload`, `EventTarget` and `EventDetail` and calls `onEvent` with no try, so its exceptions reach the caller. The imports bring in `uf.Intrinsics`, `events.*` and `hintviews.HintViewUtils`, and none of these fit the current project.

The sibling click dispatchers, `ViewClickDispatcher` and `ModalClickListener`, are moving to the same conventions. They use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `findCachedViewById` and getters. This class has to follow, or it will not build against the fragments as they are now. The fragments expose `findCachedViewById` and not `_$_findCachedViewById`. `FareFamilySelectionFragment` exposes `getTooltipExpanded`/`setTooltipExpanded` and no public field. `CompleteReservationFragment` closes its extra container through `closeOrHideExtraInfoContainer`. I still need to check that this method does what `hideBottomHint` did for `cbsExtraContainer`.

The easy slip is argument order. The old `g(name, value)` puts the name first, but `checkNotNullParameter(value, name)` puts the value first. A mechanical rename would not compile here, since the second parameter is a String and the fragment is not. I will swap the arguments in all four cases. `Intrinsics.b` becomes `areEqual`, which is also null-safe. A null `tooltipExpanded` still counts as not expanded, so the comment above it keeps its meaning even though it names the old helper. For the fare-family hint, `HintViewUtils.hide` becomes `FlightViewExtensionsKt.collapse` with the same `TariffTooltipAction`. No import covers it, so I need to confirm that it resolves from this package. The flag is still cleared before the view lookup, so a missing view still leaves the hint treated as closed.

For the default branch I could keep the event-forwarding code and point it at whatever those types are now called. But the app only ever builds this runnable with kinds 0 to 3. That branch belongs to a library class and only shares this switch, so keeping it would mean carrying types nothing here uses. Throwing `IllegalStateException` with the kind in the message turns a wrong kind into a loud failure instead of a silent forward. The throw sits outside the per-case try blocks, so it reaches the caller, just as the old default's exceptions did. Once the branch goes, the `events` imports go with it.

Edge cases stay the same. Hidden hints are skipped, the touch is forwarded only when the view is non-null, and failures inside each try stay swallowed. A failure to close the hint therefore still skips forwarding the touch, as the existing comment says. A null owner now fails in `checkNotNullParameter` before the try, which is where the old check also sat.

Tests should pin down four things. For each kind from 0 to 3, a visible hint is closed and the event is dispatched to the view. A hint that is not visible is left alone. For the fare-family kind, the flag ends false even when `cbhViewTariff` is missing. Running with kind 4 throws `IllegalStateException` with the kind in its message. A null fragment should fail on the fragment's parameter check, which shows the corrected argument order.